The map screen keeps its location overlay in a field with a cryptic abbreviated name, mLO. It is used in several places: the pause handler, the setup that adds the overlay, and the nearest-pin button that reads the current position. At each of those places a reader has to stop and work out what it refers to. I'd like the field to have a descriptive name so the map code reads plainly. This is part of a wider readability cleanup, so no behaviour should change: location tracking, the compass and the nearest-pin search should all work as they do now.

The activity holds a MyLocationOverlay in a private field called mLO. showMyLocationMarker creates it from the activity and the MapView, enables the compass and my-location tracking, and adds it to the map's overlays. onPause calls disableMyLocation on it. The nearest-pin click handler calls getMyLocation several times: once to check for null and show "Waiting for location...", and again to fill in a Location's latitude and longitude by dividing the microdegree values by 1.0E6. The abbreviation tells a reader nothing. The javadoc on showMyLocationMarker also refers to the field by that name when it warns that onPause and the button use it without a null check.

The fix is a plain rename to myLocationOverlay. That mirrors the type name, so it is obvious what the field holds and nobody has to invent new vocabulary. I'm keeping it as a rename only. It would be tempting to also tidy the button handler, for example by reading getMyLocation once into a local instead of calling it four times. That would alter when the overlay is queried, and it belongs to a separate change. The goal here is zero behaviour difference, so every use switches to the new identifier and nothing else moves.

Beyond the code references, the javadoc has to follow the rename. Otherwise it would describe a field that no longer exists. That comment documents a real ordering constraint: the field must be set before onPause or the button touches it. Keeping that warning accurate under the new name matters more than anything else in the comment. The field is private, so no outside class should depend on it. Still, I'll search the project for any remaining mLO text, including comments and log strings, to make sure none are stale. The same cleanup is tidying a few other files, but they are unrelated to this field.

There is no new logic to test. The check is that the project compiles with no leftover references. A quick manual pass should follow: open the map, let the location fix arrive, and press the nearest-pin button. It should still report "Waiting for location..." before a fix and zoom to the closest marker after one. Pausing the activity should still turn location tracking off.